The checkout activity carries a hand-written workaround for obtaining view models. It enables saved-state handles itself and builds its own default creation extras, because an older activity library did not supply them. With activity 1.5 or newer linked, that library supplies both by default. The workaround should go, so the activity relies on the standard behaviour and stops duplicating or diverging from it.

Right now VelriTecActivity's constructor calls SavedStateHandleSupport.enableSavedStateHandles(this). It also overrides getDefaultViewModelCreationExtras to build a MutableCreationExtras by hand. That holder carries the application, the activity as saved-state-registry owner and view-model-store owner, and the intent extras as default args when present. The attached comment says the Hilt base activity's factory needs these, and that they exist only because activity 1.3.1 was the newest linked version, while 1.5 supplies them by default. Once the newer library is linked, this code is at best redundant. It is also riskier than the default: the hand-built extras only contain what was listed, so anything the library's own default adds is silently lost. The constructor call repeats setup that ComponentActivity probably already does itself.

So I'm deleting the constructor and the override entirely rather than trimming them. Keeping a partial override would still mask the library default. With them gone, the NonNull, SavedStateHandleSupport, CreationExtras and MutableCreationExtras imports become unused. ViewModelProvider stays, since refillViewModel is presumably still obtained through it. I still need to confirm the build actually resolves activity 1.5+ and a matching lifecycle version; otherwise view-model creation breaks again. A test should launch the activity with and without intent extras and check that the CheckoutViewModel is created and its SavedStateHandle sees the intent arguments.